The D-day and trip-length counts in the Recommend screen are sometimes a day short, for example when a span crosses a daylight-saving change. Both should come out as whole calendar days, matching the other screens that show the same "D-day / plans" title.

Right now tt3 and tt5 come from dividing millisecond differences by 86,400,000 with long division, which truncates toward zero. The Calendars only have year, month and day set, so they keep the current time of day, and the differences are close to whole days but not always exact. If a daylight-saving change falls inside the span, it can be an hour short of a whole day, and truncation drops it. Truncating toward zero also makes a start half a day in the past give 0 instead of a negative value. Dividing by a double and applying Math.round fixes the daylight-saving case, though Math.round(-0.5) still gives 0 for a start exactly half a day in the past. Clearing the time fields or switching to a date-only API would also work, but rounding is the smaller change and matches how the trip length is already computed elsewhere.

The comments that describe truncation need to be rewritten. The other activities that show the same title need the same fix so they stay consistent. A test should cover a span that crosses a daylight-saving change, which should count in full, and a date just past, which should give a negative value.